The interface that widgets call back through is named as if it were a game loop. In fact it only receives a widget's action id and data. That name misleads anyone wiring up screens, dialogs, input fields or tests. Rename it so the name says what it is, and keep behaviour unchanged.

The interface's own comment says it "receives the action of a Widget: its action id and its data". Its single method is onAction(int actionId, Object data). Yet it is called GameLoop. ClientUi does run a frame loop, but that loop comes from being a Runnable, not from this interface. So the name invites confusion with the actual frame loop. I'll rename it ActionListener, which matches the method and the Widget field already named listener. I'm not adding a second interface or keeping an alias. The method signature stays as it is, so every implementation keeps compiling once its declaration is updated.

Everything that names the type needs to follow. ClientUi's implements clause and the return type of getScreen() change, and so do the other implementers: the screens, the dialog, InputField and GameState. Widget's listener field and both constructors that take a listener change too. The tests build anonymous listeners and need the new name. No test logic changes: the existing soft-key and dialog tests should still pass as they are, which confirms dispatch is untouched.